In WinPopup's handleEvent, the int parameter is named receiverId. For the "show" command it actually carries the gold amount, and a comment has to explain that. Rename it so the name says what it holds and readers are not misled about the event's meaning.

Right now WinPopup.handleEvent takes (Actor target, String command, int receiverId, Object data). In the "show" branch it sets the "gold" label to receiverId. A comment warns that this number is the gold amount to display, not a receiver id. The name is wrong for the one place it is used, and the comment exists only to patch over that. Renaming the parameter to value is the simpler fix. It is a generic name that fits an int payload, so the comment can just say that value carries the gold amount. Wrapping the int in a dedicated event object would mean changing the EventHandler contract, which is more than this needs.

This is purely a rename, so behaviour does not change and gold.setText(value) shows the same number. Other EventHandler implementations should probably be renamed the same way. GameOverPopup's handleEvent, for example, also uses receiverId. Parameter names are not part of the Java signature, so callers still compile. No new test is needed beyond existing checks that "show" displays the gold amount.